Typing a non-numeric power for /strike, such as "/strike x" or "/strike x Bo", currently lets a lightning strike or effect hit the world before the command fails with an unhandled number error. Bad input should change nothing in the world and should just show the command's usage. When striking another player, the lightning, explosion and thunder sound should all happen where that player actually is, even in a different world from the sender. A successful command should also stop reporting itself as failed, so players no longer get the usage text after it works.

Right now, in onCommand, the one-argument branch of /strike calls world.strikeLightningEffect on the target block before Integer.parseInt(args[0]) runs inside createExplosion. The two-argument branch is worse: it calls world.strikeLightning, sends the "Has been striked!" message, and only parses args[0] inside the println. So with a power like "x", the lightning has already landed when the NumberFormatException escapes. Nothing catches that exception, so Bukkit reports an internal error instead of showing usage.

My fix is to parse the power once into a local int in each branch, just before the first world call, and use that value for the log line and the explosion. I also wrap the /strike block inside the Enabled check in a try that catches NumberFormatException and returns false. That is the usual Bukkit way to say "bad usage". I could check each argument with a regex or a helper, but parsing early and catching once keeps both branches simple. The catch covers only this command block, not the later Enabled block, which still needs a look on its own.

The player branch uses the sender's world, which is wrong if the target stands in another world. I switch strikeLightning and createExplosion to location.getWorld() from the target's location. The target's thunder sound also plays at player.getLocation(), the sender's spot, so I move it to the target's location. The sender keeps hearing thunder at their own location. The final return false makes Bukkit print usage after every command that reaches it, including successful ones, so it becomes return true. Any other returns in the later block probably need checking to be sure this is the only fall-through.

The test should pin down that bad input leaves no trace in the world. A non-op "Bo /strike" produces no world output. After "op Bo", both "Bo /strike x" and "Bo /strike x Bo" must also produce none. The existing test that strikes the block being looked at, with and without a power, should still pass unchanged.